Several names in the video details screen, and in the wider codebase, no longer say what they hold. The tag constant used for the details tabs fragment is named as if it belonged to a video player fragment. The websocket message for a video is built with a bare number as its type, so a reader cannot tell what that number means. This makes the screen's fragment handling and its messaging hard to follow. Both should read plainly, and the app must behave exactly as before: the same fragments are restored and the same message is sent.

On a fresh start the activity creates a VideoDetailsTabsFragment and puts it in video_details_container under the tag VIDEO_PLAYER_FRAGMENT. The player fragment goes in player_container under PLAYER_FRAGMENT. On restore, both are looked up again by those tags. A reader sees "player" in both names and can easily think the first lookup returns a player. I will rename the constant DETAILS_TABS_FRAGMENT. I will keep its string value, "video_player_fragment", as it is. The fragment manager stores that string in saved state, so changing it gains nothing. It could also make findFragmentByTag return null after a restore, or break any code that probably matches the literal string. The constant is public, so I still need to search the project for uses of the old name before I drop it.

The websocket part has the same problem. In the details setup, when PackageUtils.showWebSocket() is true, the code builds WebsocketMessageVo with a literal 1, then the video code, title and user token. I will replace the 1 with a named type constant on WebsocketMessageVo itself. That keeps the meaning next to the class that gives it meaning, and it avoids a private constant in this activity. The constant must equal 1 so that what goes over the wire does not change. I will also move the arguments onto new lines so the call reads more easily.

This belongs to a wider naming pass. Other files get the same treatment: contract parameters named after what they really carry, the click listener's action code renamed from position, and the ended playback state named instead of written as 4. None of this should change behaviour. A test should check that after the activity is recreated, the lookup by DETAILS_TABS_FRAGMENT returns the same VideoDetailsTabsFragment. It should also check that the message built when websockets are enabled still has type 1.